In the batch chapter download screen, the price-summary code keeps the promotion total in a local called totalAdvertisingPrice, although it is read from chargeInfo.totalPromotionPrice and means the discounted price the user pays. The mismatch makes the strike-through and pay-price logic harder to follow and easy to misread when someone edits pricing. The variable's name should match what it holds. Nothing the user sees or pays should change.

When the book is not free, the price-summary code first sets totalSalePrice from chargeInfo.totalPrice. It then reads chargeInfo.totalPromotionPrice into a local named totalAdvertisingPrice, defaulting to -1. If that value is not -1 and differs from the sale price, it becomes payPrice. The sale price text is then struck through, and originalPriceText is filled from either the pay_price_vt9_value or the pay_price_value string, depending on isVt9Book. The comment above that branch already speaks of a "promotion price", so only the variable name disagrees with its meaning.

I am renaming the local to totalPromotionPrice so that it matches its source field and the comment. I am not introducing a helper or reworking the branch. The -1 sentinel, the float inequality check, the paint flags and the string resources all stay exactly as they are. This is a pure identifier change, and the same kind of clean-up is going into nearby callbacks and fragments. Because the local is declared inside the non-free block, I need to update every use in that block: the declaration, the assignment from chargeInfo, the condition, the payPrice assignment, and both setText calls.

Tests should show that nothing changed. With no promotion price, or one equal to the sale price, payPrice should equal the sale price. A distinct promotion price should become payPrice and be displayed through the matching string for VT9 and non-VT9 books. If chargeInfo is null, the promotion total stays 0, so it is not the -1 sentinel. The sale total then also stays 0, so the branch is skipped and payPrice is the sale price, and that path should behave exactly as before.